In the @-friend picker, typing a search keyword and then refining it corrupts the followed-friends list. Clearing the search afterward shows search results instead of the original friends. Late responses for an old keyword, or arriving after the search was cleared, can also overwrite what is displayed. The list should always match the current keyword, or the full friend list when the keyword is empty.

Right now every non-empty keyword change copies `list` into `allFriendsList` before searching. On the first keystroke that saves the friends. On the second keystroke `list` already holds search results, so the saved copy gets overwritten with them. The empty-keyword branch then restores the wrong data. I'll snapshot only when moving from not searching to searching, which means checking `isSearching` before setting it. Restoring should go through `showData()` rather than a bare `notifyDataSetChanged()`, so the view is refreshed the same way it is elsewhere. It's worth a look at what `showData()` does in the empty-list case.

The second issue is stale responses. `searchUser` calls can overlap, so in `success` I'll still finish the refresh layout, then drop the result unless we are still searching and `keyword` equals `searchKeyworld`. Dropping is simpler than cancelling in-flight requests. A test should cover typing "a" then "ab" then clearing, and expect the original friends back. It should also check that a response for "a" that arrives after "ab" is ignored.